The main-screen tests each carry their own copy of the same frame-driving loop, which runs update and draw on the page into a bitmap, and some also copy a depth-first view finder. These copies can drift apart. There should be one shared definition that every test uses.

Right now CalendarPageTest has a private frames(n) helper. It creates a 720×1280 ARGB_8888 bitmap, then loops n times: page.update(), page.draw2 on a new Canvas, and a 20 ms sleep when n is greater than 1. That is the draw thread's work done by hand. ScheduleShareAndStampDeleteTest and DayPhotosTest have the same body word for word. DayPhotosTest and MainActivityPageTest also each hold an identical static first(root, type) tree search. Because nothing is shared, any change to the frame timing or the bitmap size means editing several files.

I will put both helpers in a small final utility class in the core package, next to CalendarPageView, and have each test delegate to it. I keep the local frames(n) wrappers so the existing call sites stay unchanged. I am not going to move to a common base class, because the tests use different runners and configs. DayPhotosTest's throws clause narrows from Exception to InterruptedException. The Bitmap, Canvas and ViewGroup imports, and MainActivityPageTest's View import, become unused and go. All existing tests should pass with the same behaviour.